The photo picker's search tab (Unsplash) now gets its results through a reworked search path, and nothing checks what happens when the user taps one of those results while the device is offline. The tap should not select the photo, and the user should see the message "Unsplash images requires internet connection". I want that behaviour pinned down so the rework cannot quietly break it.

PhotoViewModelTest covers selecting and toggling photos, but only with the local photos that its photo(n) helper builds. As I read the tests, it never sends a search result through vm.onUnsplashPhotoClicked. The repository is moving from hand-built OkHttp requests to Retrofit's UnsplashApi, and the picker UI tests gain search cases. So the offline path for a search photo is the gap. I will build the photo the way the repository does, with Photo.Companion(null).fromAny on a DtoUnsplashPhoto and its DtoUnsplashUrls. That way its source comes out as Enums.PhotoSource.UNSPLASH. A photo(n) local photo would probably miss the branch that needs the network.

I make the device offline through the ConnectivityManager shadow, setting the active network info to null. I call the click inside collectAfter, so anything the view model emits during the call is collected. The test then checks three things. The photo's source is UNSPLASH, which proves the test drives the intended branch. isSelected is false for the photo. The latest ShadowToast text is exactly the internet message. Leaving the photo unselected matters as much as the toast. The test needs imports for ConnectivityManager and the two DTO classes.